After a wrong registration code is refused on the verify-code screen, rotating the device makes the screen send that same refused code to the server again. The wanted outcome is that a rotation never repeats a validation the user did not ask for. Otherwise it wastes a request and can count against the user.

In VerifyCodeActivity, the observer on mModel.isRegisteredObserver reacts to the phone check and then either logs in by SMS or validates the code. The view model outlives a rotation. When the new screen subscribes, it probably gets the last value straight away and repeats the validation with the refused code. I plan to make the value one-shot: the observer ignores null, and it clears the value to null before acting on it, so the rebuilt screen finds nothing to act on. A single-event wrapper class would also work, but clearing the value in place is the smaller change. The null guard matters because setting the value to null fires the observer once more.

For the test, AppRunner needs a way to rebuild an activity the way a rotation does while keeping its view models. In RegisterTest, after the wrong code is refused, I count the "/code/sms/validate " lines in server.logFile and expect 1. Then I recreate the screen, let it idle, and expect the count to still be 1. After that, the rest of the flow continues with the recreated screen, so verify becomes a var.